When a player has the vote menu open and someone else votes, clicks in that already-open menu stop being handled. Items can then be taken out and the click does not count. Clicks in a vote menu should always be handled, however long it has been open. The "already voted" message should also read from the key the config actually uses.

Today InvClick only handles a click when the inventory title equals "§cVotes: " plus VoteManager.getVotes(). The title is rebuilt from the live count, so once anyone votes, every menu opened earlier no longer matches. The click then falls through without setCancelled. I don't want to refresh open menus whenever the count changes. Instead I'll compare against the title of CMD_Votes.VoteInv. The plugin's two vote menus keep the title they were created with, so that title stays fixed no matter how the count moves. I'll keep equalsIgnoreCase, and keep the cancel ahead of every other check so empty or unnamed slots stay locked.

The alreadyvoted field reads "messages.vote.already-voted". It should read "messages.vote.alreadyVoted", which is probably the key name in the bundled config.yml. If getString comes back null, the field initializer likely fails when InvClick is built, so that needs a check. A test should open the menu, let another player vote, and then click in the stale menu. The click must still be cancelled and handled. A second vote from the same IP should show the configured already-voted text.